Two problems in the unified request objects. First, validity bounds carry a literal "Z" suffix, but the timestamps are written in the JVM's local time zone, so on any non-UTC machine the certificate window is off by the zone offset. Second, a subject's domain component (DC) never reaches the generated X.500 name. Both should be fixed, and the tests should pin the correct behaviour.

Right now `UValidity` formats each bound with `DateFormatUtils.format(currentDate, pattern)`. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so the output claims UTC while the value is really in the default time zone. The existing test hides this. It parses the string back with a `SimpleDateFormat` built from the same pattern, which also uses the default zone, so the round trip succeeds even when the string is wrong. The smallest honest fix is to switch to `DateFormatUtils.formatUTC` with the same pattern, which leaves the wire format alone. The test should then parse with `Instant.parse`, which takes the trailing Z as a real UTC marker and compares against `Date.toInstant()`. The test dates include milliseconds (…123 and …456), so the `.SSS` part is checked too. I'm renaming the test so it says UTC, and it no longer needs `throws Exception`.

For `USubject.toX500Name`, `dc` has a setter, but no `fillX500Name("DC", dc)` call is made. I'll add that call after SN, so DC lands after C/E/SN and before street, uid and the rest. The subject test sets dc to "volio" and expects ",DC=volio" straight after C=CN, ahead of telephoneNumber and the OID items. Other callers that check exact X.500 strings with dc set probably need a look.